The JS plugin wrappers no longer compile against the updated shared base plugin and inner plugin APIs. The plugin name is now a property rather than a getter method. The process callback argument has been renamed, and intent forwarding accepts null intents. The ID-card reader wrapper needs to follow these APIs so the webview can keep registering and calling it.

Today IdCardReaderJsPlugin overrides getPluginName() to return PLUGIN_NAME. It calls plugin.process with a named argument called function, and its newIntent on both the outer class and the inner IdCardReadInnerPlugin takes a non-null Intent. The base class now exposes pluginName as an overridable property. The inner process API names its callback parameter callback. The other wrappers, like IdcardOcrJsPlugin, ImageScannerJsPlugin and EncodeQRCodePlugin, are moving the same way. So I switch to override val pluginName = PLUGIN_NAME and pass callback = callbackFn. I keep the comment that null data becomes an empty string, and that behaviour does not change.

For newIntent I widen the parameter to Intent? in both layers. The inner class already forwards through idCardReader?, so nothing else changes there. That the underlying reader's newIntent accepts a nullable intent is probably true given the wider API change, but it still needs a check. The webview fragment's call sites may now pass a possibly-null intent. A quick test should confirm the registered bridge name is still PLUGIN_NAME and that a null intent is forwarded without crashing.